The click listener in the listeners package passes bare integers to Android APIs: visibility 0 and 8, a toast duration of 1, window feature 1, colour 0 for the dialog background and the link highlight, and span flag 33. A reader has to know or look up what each number means, and some comments exist only to decode them. The wanted outcome is that these calls read as what they do, using the platform's named meanings, with no change in behaviour. The same cleanup is being made across the sibling listeners so they read consistently.

Right now DispatchingClickListener2 works, but it speaks in raw numbers. Case 1 shows the loading overlay with setVisibility(0). When no files are selected, it warns the user with a toast whose duration is 1. Case 2 builds the hotspot instructions dialog. It calls requestWindowFeature(1) and sets a ColorDrawable(0) background on the window. It attaches HotSpotShareSpan over characters 12 to 38 with flag 33, gives textView2 a highlight colour of 0, and hides textView6 with setVisibility(8) for the "receive_hotspot0" case. Each number matches a framework constant: View.VISIBLE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and View.GONE. Only the comments on the window feature and the window background say so. The sibling listeners have the same habit, and some of them carry comments whose only job is to decode a number.

So the problem is readability, not behaviour. A maintainer who sees setVisibility(8) or a flag of 33 has to stop and recall the meaning. A typo, say 4 instead of 8, would still compile and would quietly turn GONE into INVISIBLE. Named constants make the intent visible and make that kind of slip stand out.

I will swap each literal for its named constant and bring in android.graphics.Color and android.text.Spannable. Window is already used in this file, and Toast and View are referenced in it too, so those types are probably imported already. That is worth a quick check when it compiles. I could instead add a comment next to each literal, which is what some of the other files do. But comments drift, and the constant documents itself. So I am also rewording the comment near the highlight colour to say "transparent" instead of "zero". The comment about FEATURE_NO_TITLE having to come before setContentView already uses the name, so it stays. I am leaving the numeric span range 12 to 38 alone. Those are offsets into a translated string, not framework constants. The existing comment already warns that a shorter translation makes setSpan throw and that the catch absorbs it, with no dialog shown. That fragility is separate from this cleanup.

The edge case to watch is that every replacement must be exactly equal to the literal it replaces, because any mismatch changes behaviour. I am confident of each value. VISIBLE is 0 and GONE is 8. LENGTH_LONG is 1, not LENGTH_SHORT. FEATURE_NO_TITLE is 1. TRANSPARENT is 0. SPAN_EXCLUSIVE_EXCLUSIVE is 33. All of them are compile-time constants, so they inline to the same bytecode values.

The other listeners get the same treatment at the same time. In ActionClickListener that covers the Spanish check visibility, the no-title dialog, the transparent background and the span flag. In MultiActionClickListener it covers the TIRAMISU version check, FLAG_ACTIVITY_SINGLE_TOP in place of 536870912, and PERMISSION_GRANTED in place of the 0 compared against checkSelfPermission. ReceiveFileHelpClickListener gets the no-title and transparent background changes. The comments that translated numbers in those files are trimmed, since the names now carry that meaning. There may be further spots elsewhere in the project that still use raw values, and they deserve a search.

Since behaviour must not move, a test should pin down the observable results. The loading overlay becomes VISIBLE when files are selected. The toast uses the long duration when none are. The instructions dialog has no title and a transparent window. textView2 carries a single HotSpotShareSpan from 12 to 38 with exclusive-exclusive flags and a transparent highlight. textView6 is GONE when the intent extra is "receive_hotspot0". A Robolectric check on these properties, run before and after the edit, should give the same results.